Clicking a card on the card pages does not reliably open the screen the card is meant to open. When a card's image code comes from somewhere other than a source-code literal, such as a string built at runtime or parsed from data, nothing happens. The same problem stops the card's background from being drawn. The codes are 1 for movies, 2 for series, 4 for apps, 5 for account and 6 for settings. A card with one of these codes should always open its screen and show its background, however the code string was made. Today the navigation only works by chance.

In RecommendCardView_UP, the click handler and useBgImage() both dispatch on mItem_up.getImage(), and every comparison uses == or != against string literals like "0" through "6". In Java those operators compare references, not contents. They only succeed when the model's image string happens to be the same interned object as the literal. That holds if the model was built from a literal in source, but it fails for anything from a StringBuilder, a substring, a parse, or deserialized data. For such a string the outer check that the code is not "0" is always true, and every inner branch is false. So no activity starts and no background loads. The model class, KidsModel_Up, simply stores whatever String it is given, so nothing guarantees interning.

The fix is to compare by value. I'll write each test as "N".equals(mItem_up.getImage()), putting the literal first so a null image cannot throw. This matters in the click path, which has no null guard. There, a null code now fails the inner equals checks without throwing, and it still passes the outer test for not being "0", just as it would have under reference comparison. useBgImage() already checks for null and empty before its chain, so its behavior for those cases stays as it is. Switching on the string is another option. But the if/else chain, including the empty branch for "3", has a shape people already know. Swapping each comparison keeps that structure and the branch order, so I'm not moving to a switch. I could also intern strings in the model. I'm rejecting that because it is fragile and puts the fix in the wrong place.

The edge cases keep their current meaning. "0" still skips navigation entirely. "3" still does nothing on click. Each recognised code still starts its activity, then finishes the hosting Activity. In useBgImage() every branch loads the same R.drawable.live today, and I'm leaving that alone. Only the matching changes. Other places in the project may compare these codes with == too. That probably needs a look, for example wherever MyApp.sel_model_up is read.

A test should build a card whose image code is a non-interned string, such as new String("1"). It should click the card and assert that the started intent targets VodViewActivity and that the host activity finishes. It should do the same for "2", "4", "5" and "6" against their activities. It should also check that "0" and "3" start nothing. The card tests in the new Robolectric suite, with a host activity over tabs and a pager, are a natural place for this.